Several data binding classes, WaterflowStageBinding among them, do not take part in the framework's generic binding contract. Their full-refresh method has a private name instead of overriding the base one, and they cannot accept a view model by variable id. Code that binds through the base class therefore cannot refresh them or hand them their view model. They should support both operations the same way the framework's generated bindings do.

WaterflowStageBinding's constructor ends by calling its own invalidateBindings, which sets dirtyFlags to 2 under the lock and calls requestRebind. Because the name is custom, nothing that holds the binding as a base type can reach it. There is also no setVariable, so a generic caller passing a variable id has nothing to dispatch to. The fix is to rename the method to invalidateAll with @Override, so the base-class call lands on the real implementation. I also add setVariable, which maps BR.crosswordComplexityViewmodel to setViewModel with a cast to PassiveViewModel and returns false for any other id.

Keeping a wrapper under the old name is not worth it, because the constructor is probably its only caller. Still, I'll search for other callers of invalidateBindings. The same reshaping is needed in the sibling bindings, including the ones using markDirty. A test should check that setVariable returns true and stores the view model for the matching id, and that it returns false for others. It should also check that invalidateAll leaves pending bindings.